Many small screens, the group sign-in among them, repeat the same setup. Each one sets its layout, finds the back title, sets its text and makes a tap close the screen. Every copy can drift, and adding a screen means pasting the boilerplate again. I want these screens to share one way of getting a closing title, while each keeps its current look and behaviour.

SignDetailActivity extends SwipeBackActivity. In onCreate it calls setContentView with activity_simple_info, looks up ViewIds.tv_title_back, sets StringRes.group_sign on it and attaches a click that calls finish(). GroupVoteActivity, VoteInfoActivity and GroupPreviewActivity carry the same four lines with a different title, and VoteTypeSetActivity carries them with a different title and activity_choice_list as its layout. VoteTypeSetActivity also builds RadioButtons by hand and returns the checked id with RESULT_OK. I'll move the title setup into an abstract SimpleScreenActivity that sits between these screens and SwipeBackActivity, with setUpSimpleScreen(layoutRes, titleRes). A base class rather than a static helper keeps finish() and findViewById natural to call. It also gives a home for the list and choice helpers the other screens need.

Here the switch is mechanical. I change the superclass, replace the four lines with setUpSimpleScreen(R.layout.activity_simple_info, StringRes.group_sign), and drop the now-unused ViewIds import. The order still matters: setUpSimpleScreen has to run after super.onCreate and before findViewById(R.id.simple_info_text). A test should check that the title reads the group-sign text, that tapping it closes the screen, and that the info text still opens the ranking.